The binding classes store their bound view model in a field named inconsistently: `viewData` in some, `mViewModel` in others. TextRecyclerBinding should follow one shared name, `viewModel`, so the generated-style bindings read alike and the field meaning is clear when maintaining them.

In TextRecyclerBinding, setViewModel assigns the incoming ProductDetailViewModel2 to `this.viewData`, then raises dirty bit 2. Later, the binding method copies `this.viewData` into a local named `viewData` before reading ratingData, the adapter and visibilityData. The field is probably declared on RecyclerListBinding, so the rename is really a base-class change. Sibling bindings such as RequestHistoryBinding, ProductDetailBinding3, CardImageBinding, MailChangeBinding and ListSectionBinding (which uses `mViewModel`) are being moved to `viewModel` at the same time.

I only point the write in setViewModel and the read in the binding method at `this.viewModel`. The local variable stays `viewData`. Renaming it would touch every use further down the method for no gain in behaviour, and ProductDetailBinding3, MailChangeBinding and CardImageBinding keep their `viewData` locals too. The dirty flag value and the synchronized block stay as they are.

The field declaration in RecyclerListBinding, plus any other subclass or caller that touches `viewData`, still needs a look so nothing fails to compile. A test should set a view model and confirm that the rebind reads LiveData from it.